Screens built on the shared base activity have no common way to ask for a runtime permission before doing something that needs it, such as placing a call or saving a file. Each screen has to check and request the permission on its own and then remember what to do once the user answers. I want the base activity to offer one helper. A screen names a permission and the action that needs it, and the action runs right away if the permission is already held, or only after the user grants it.

At present the base activity only handles toolbars, progress indicators and loading images. It has no notion of permissions. Any screen that needs one must call ContextCompat and ActivityCompat itself and override onRequestPermissionsResult. That repeats boilerplate across the screens now being added. I want a single checkPermission(permission, listener) on BaseActivity, using the existing OnPermissionGrantedListener interface. If checkSelfPermission returns PERMISSION_GRANTED, it calls the listener at once. Otherwise it stores the listener in a field and requests the permission with a fixed request code of 1.

In the result callback I call super first, so fragments and other handlers still get their callback. I then fire the stored listener only when grantResults is non-empty and its first entry is granted. An empty array can arrive when the request is interrupted, so the length check matters. I clear the field after every result, including a denial, so a stale action never runs later.

Some trade-offs are deliberate. I keep one pending listener rather than a map keyed by request code, because the helper handles one permission at a time. The cost is that a second call made while a request is still pending replaces the first listener. Because the result callback ignores the request code, a subclass that issues its own requests with any code and also uses this helper could see its result consumed here; that still needs a look. The listener is not restored if the activity is recreated mid-request, which is probably acceptable for now. Tests should pin down four cases: an already-granted permission invokes the listener immediately, a grant invokes it once, a denial never invokes it, and an empty result array is ignored.